The bargaining screen loads the goods thumbnail from a hardcoded server address. That address is wrong whenever the app points at a different backend, so the image then fails or comes from the wrong server. The thumbnail should come from whatever host the app is configured to use.

In SPBargainingActivity, when `barGainDetails.getSpBarGainInfo()` is non-null, Glide loads a thumbnail URL. The URL is built with `String.format` from a literal host plus the `index.php?m=Api&c=Goods&a=goodsThumImages` query. The query takes width and height of 400 and the goods id. Because the host is baked in, this request ignores the app's configured backend. `SPMobileConstants.BASE_HOST` appears to be that central setting, so I will prefix the path with it and keep the format placeholders and arguments exactly as they are.

Two things still need a look. First, whether BASE_HOST already includes the scheme and leaves off a trailing slash; the path starts with "/", so a trailing slash would give a double slash. Second, whether BASE_HOST could contain a `%`, which would break the format string. A test should check that the built URL starts with BASE_HOST and still carries width=400, height=400 and the goods id. Other screens may hardcode the same host and are probably worth a search.